The product master price screen can fetch current price data, but it has no way to read a product's price history. Users need to view past prices for a product, returned as a list the screen can bind directly. This keeps the price history view working and consistent with the other product master screens.

BASPDM00900 already has a lookup method that builds a dataset and returns it. There is no entry point for price history, though. The screen needs one that runs the BASPDM00900.getPriceList query, with the request's field map as parameters, and returns the rows under the recordset name ds_price_list. I am following the pattern used across this module, for example BASPDM00940.getProdDtlList and BASPDM00200.getColorList. Each method logs the start at debug level and calls queryForRecordSet. If the query returns null, it falls back to an empty RecordSet so the screen always gets a bindable dataset. It then wraps the rows with the PSMI5008 OK message, which carries the record count.

Building a custom response is not worth it, because a uniform shape keeps client handling identical across screens. The method also depends on a getPriceList statement existing under the BASPDM00900 namespace, which still needs a check or must be added with the mapping files. A test should confirm two things. An empty result still yields a ds_price_list recordset with count 0 in the message. Request fields are passed through unchanged as query parameters.